The game boards build card stacks and set their bases with bare integers such as 0, 4 and 5. A reader cannot tell which base style each number means, and typos are easy to miss. Every call site should say by name which base it wants: none, gray or dotted.

In BlackHole the central foundation stack is built as new CardStack(4, foundLayout), and the loop over i from 1 to 17 builds work stacks with new CardStack(0, workLayout). Other boards do the same, calling setBase and createGridStacks with raw 0, 4 and 5. Across the call sites, 4 is a gray base, 5 a dotted one and 0 no base, but nothing in the code says so. I am using named constants on Card rather than an enum. An enum would change the CardStack, setBase and factory signatures and touch every caller. With int constants of the same values, I only rewrite the call sites, and the behaviour should stay exactly the same.

In BlackHole this means adding the jalmeza.cards.Card import and replacing 4 with Card.BASE_GRAY and 0 with Card.BASE_NONE. The same swap is needed in Dimensions, Clock, Accordion, Maire, Squeeze, PyramidGolf, PileSort, FlipEm, Windmill, HigherLower, Golf, Archway and EagleWing.

Not every literal is a base, so I have to check argument positions. In createStockStacks(5, 5, …) only the second argument is the base. In createGridStacks(4, 4, 4, …) only the third is, and the first two stay as they are. The constants must keep the values 0, 4 and 5 exactly. A simple rendering check, or a test that each named constant matches its old number, would confirm that nothing looks different.